The sessions feature flags are reached through a class called t4_2. Its name says nothing about what it holds, so every switch case that reads a sessions flag is hard to follow. The class should carry a descriptive name that matches its companion SessionsFlagGroup, and every caller should be updated with it.

In SdkPauser's type switch, case 5 first calls SessionsFlagGroup.b.get() and then returns t4_2.a.a() cast to Boolean. Other callers follow the same get-then-read pattern on t4_2's fields, such as SessionMapper2 reading k and TraceFeatureFactory reading j. t4_2 is clearly the set of session flag holders paired with SessionsFlagGroup, but the name does not say so. I want a rename only, to SessionsFlags, with no change in behaviour. The fields a, j and k keep their names, and each case still calls SessionsFlagGroup.b.get() before reading its value.

I also need to rename the class declaration itself and fix every import and reference across the project. Other files use this class as well, so a project-wide search for t4_2 is needed to make sure nothing is missed. A test is hardly needed. The check is that everything compiles and that case 5 still returns the same Boolean the flag returned before.